On the edit-advertisement screen, the salary range in the payment status section reads "بین X تومان Y تومان" with no "تا" between the two amounts. It reads as broken Persian. It should read "بین X تومان تا Y تومان" wherever this salary text is set.

The salary label txtSalary under linShowStatusPayment is built by string concatenation in two places in EditAdvertisementActivity. Each does the same thing: "بین ", then the min amount formatted by App.separateAmount, then " تومان ", then the max amount, then " تومان". Because the connecting "تا" (to) is missing, the range renders as two bare amounts side by side. The fix is to put " تا" after the first " تومان" in both places so the text reads "from X toman to Y toman". Both sites must change together, or the label will look different depending on which path set it.

I am only fixing the wording. The `!!` on minSalary and maxSalary and the overflow above 21474 noted in the comments stay as they are. Moving this into a string resource would be cleaner, but that is a bigger refactor than a one-word fix needs. A test should check the full label text, including "تا", for a sample min and max.